DeviceHashHelper refers to the ads SDK through opaque, fully qualified names such as com.google.android.gms.ads.c_2 and its nested a_2 builder. That makes the ad-request code hard to read and hard to check against the SDK's documented API. It should use the SDK's real, readable request and builder types, with the same caching behaviour.

Right now getAdRequest lazily builds the request the first time it is called and keeps it in adRequestCache. Later calls get that same object back. The problem is the naming, not the logic: the field type, the return type and the builder chain (c_2.a_2().a()) all use unclear single-letter, fully qualified names. The same pattern runs through other utilities, where Fabric, Crashlytics and Answers calls are being rewritten to their public names at the same time. I'll import AdRequest and build the request with AdRequest.Builder().build(). I won't add another wrapper or alias, because the SDK's public API already says what this code means.

The lazy null check and the caching stay exactly as they are, so repeated calls still share one instance. The return type of getAdRequest changes, so any callers that pass the result to an ad view probably need a look to make sure they compile against AdRequest. A test should check that two calls return the same non-null instance.